The SEA applet's parsing and button-handler code is harder to read than it should be. Several locals are declared as null and then assigned on the next line. Some names say little: a calendar-field table is called `type`, the document base is `cb`, and the event-window helper takes `ews` and `sel` and returns a variable called `event` that actually holds milliseconds. Please tidy this so each variable is declared where it gets its value and carries a name that says what it holds. Behaviour must stay exactly the same. The companion SEA classes are getting the same tidy-up.

In the applet, both data-fetch button handlers declare `SEAData seaData = null` and then build the object on the next line, before calling `start()`. `parseList` and `parseEventList` each set `Date[] eventDates = null` early and size it only after counting the newline-separated tokens. They also hold the ordered calendar fields (year, month, day and so on) in an array called `type`. `parseEventWindow(String ews, int sel)` starts `event` at -1L, overwrites it at once with `Long.parseLong(ews)`, and then scales it by the unit index. The help handler calls the document base `cb`. None of this is wrong. It just reads badly, and the dead initial values suggest a fallback that never happens.

The cause is leftover style, not a defect. The -1L in `parseEventWindow` can never be returned, because `Long.parseLong` either assigns a value or throws NumberFormatException, which the callers report as a date-format error. The null assignments are always overwritten before any use. So I can fold each declaration into its first assignment without changing any control flow.

For names, I'm renaming `type` to `fields`, which matches what it is: the Calendar field constants passed to `cal.set`. The sibling panel class gets the same name for its array, now called `date`, so both parsers read alike. In `parseEventWindow`, `text` and `unitIndex` describe the parameters, and `windowMs` says the result is a duration in milliseconds. Calling it `event` invites confusion with the event dates. I considered going further, for example merging the near-duplicate `parseList` and `parseEventList` or swapping the switch for a lookup table. I'm holding back, because this is meant to be a behaviour-preserving tidy-up. Merging them would also mean proving the two are exactly equivalent, and that is a separate task.

The edge cases to keep intact all live in the unchanged logic. Months are still decremented at counter index 1. Extra tokens beyond the length of `fields` are still ignored. Any field a line leaves out still carries over from the previous line because of the single `cal.clear()`. Leniency still lets out-of-range values roll over. A unit index outside 0 to 2, such as -1 with nothing selected, still falls to the default branch and leaves the value unscaled. The help URL is still resolved against the document base with the same file name and window title. The `SEAData` constructor receives the same arguments in the same order.

The companion classes need the same treatment so the project stays consistent. In the panel class, `dbName` becomes a local inside the try, the list of names is called `names`, and a temporary help-file name is inlined. In `SEAData`, the string copies made with `new String` for series names are dropped. In the local data class, redundant casts are dropped and `StdTS` is renamed to `seaStats`. Duplicated `setText` calls in the Kp application also go, and a color literal is replaced by `Color.black`. All of these should compile without changing any caller's view.

A test should pin down the parsing results rather than the names. An input such as "2000 07 04 12 30 15" should give the matching Date, with July stored as month index 6. A second line with fewer tokens should inherit the missing fields. Extra tokens should be ignored. A non-numeric token should throw NumberFormatException. For the window helper, "-2" with index 0 should give -172,800,000 ms. Indexes 1 and 2 should scale by hours and minutes, and any other index should return the raw number. That last check matters in particular because I'm dropping the -1L initial value.